The problem-monitor screen no longer builds against the reorganized shared framework. The async loading task, the workflow opener and the catalog dialog base class have moved to new packages. Several of their methods and hooks have been renamed, and so has the login-state flag that gates alerts. The screen should compile again and behave exactly as before. Selecting a catalog entry should query that entry's messages and open the result as a "MOA_PROBLEM_MONITOR" workflow. An empty result should show the no-data alert unless alerts are suppressed. This matters because the rest of the app is moving to the new framework now.

Today ProblemMonitorActivity extends AsyncTaskDialog and overrides two hooks. The first is onMenuCatalogClick, which calls loadMessageDetail with the catalog's menu name. The second is loadMenuCatalogs, which returns command.GetDynamicMenuCatalogLst(). loadMessageDetail builds a LoadingTask, sets its loading message through setLoadingMessage and runs the query. It hands the possibly-null result to showResult. A non-null message goes to WorkFlowOpener.openWorkFlow with "MOA_PROBLEM_MONITOR", Boolean.TRUE and the CommonParams defaults. A null message shows an alert built through DialogHelper.createAlertBuilder, but only when LoginState.loggedIn is false. onCreate sets the title with showTitle.

The cause is purely structural. The framework now places LoadingTask under app.base.async.task.loading, WorkFlowOpener under framework.common and AsyncTaskDialog under menu.catalog. Its methods are now named setMessage, open, createBuilder and setTitleBar, and the base-class hooks are onCatalogSelected and loadDynamicCatalogs. The gating flag is LoginState.suppressAlerts. The sibling activities, such as the user-management screens and the menu-management view, are being moved to these same names. So I'm updating the imports and call sites here to match rather than doing anything clever.

One alternative would be to keep deprecated aliases in the framework under the old names so this file could stay untouched. I don't want that. The other callers are already being migrated, and aliases would leave two spellings of every API with nothing forcing cleanup. The hook renames matter most. If I left onMenuCatalogClick and loadMenuCatalogs as they are, the @Override annotations would fail the build. Without them, the methods would silently stop being called and the catalog list would never load. Renaming the overrides to onCatalogSelected and loadDynamicCatalogs keeps them wired in. The bodies stay the same: the menu name still drives the query, and the command still supplies the catalogs.

The flag is the part I need to read carefully. I'm treating suppressAlerts as the same field as loggedIn under a new name, so the check stays a plain negation. The no-data alert still appears only while the flag is false, and its button still goes through closeDialog and leaves the screen. That matches how the other migrated activities handle it. Still, I should confirm in LoginState that nothing else changed about when the flag is set. The Javadoc on showResult names the flag and has to be updated to match. The null path is still the only case that touches the flag, and a non-null result never shows an alert.

A test should pin the behaviour down across the migration. Selecting a catalog should call the query with that catalog's menu name. A non-null result should lead to opening a workflow with "MOA_PROBLEM_MONITOR" and the default scope and filter. A null result with the flag false should produce exactly one alert with the no-data message. A null result with the flag true should produce none. The catalog loader should return whatever GetDynamicMenuCatalogLst returns, and the title should still be "问题监控".